In the currency update response handling, the variable that holds the reply's hret status code is named xml_detail. The name suggests the "detail" field or some XML text, so the success check is hard to read. It should be named for what it holds, and behavior should stay the same.

The method parses the result into a JSONArray of name/value entries. It starts the status variable at "1". For each entry named "hret" it stores the value. It treats the request as successful only when the trimmed value equals "0". A null result also leaves the variable at "1", and a JSONException is printed and leaves whatever value was already there. The "detail" branch reads its value and discards it, yet the variable is called xml_detail. A reader could easily think success depends on the detail field. I am renaming it to hret, which matches the key it is read from and the existing comment about defaulting to "1".

This is a pure rename. The default, the null branch, the exception path and the "0" comparison all stay as they are. I am not changing the unused detail read, because that would go beyond a rename. Related files probably get similar renames of arg-style parameters and vague locals at the same time. No behavior test is needed beyond checking that hret "0" still sets requstSuccess and that any other value, a missing hret or a null result still does not.